The wrapper for the Maiduidui VIP detail response doesn't match what the service actually returns. The error code comes back as a number, and the response is a list of VIP detail entries rather than a single object. Deserialization fails or loses data today. The bean should model the real payload so callers get every entry.

Right now MaiduiduiVipDetailWrapper declares errorCode as a String and response as a single MaiduiduiVipDetail. The payload sends a numeric error code and an array under response. Mapping an array onto a single object probably fails in whatever JSON binder we use, or at best we lose all but one entry. So I'm changing errorCode to a primitive int and response to List<MaiduiduiVipDetail>, and the getters follow. I'm using a list instead of an array to match how beans are usually typed here. I'm using int over Integer because I expect the code to always be present. If it's ever missing it will default to 0, which I still need to check against what 0 means in this API.

Any caller of getErrorCode or getResponse needs a look. String comparisons like equals("0") won't compile anymore, and code that reads a single detail has to iterate or pick an element. It also has to handle an empty or null list. A test should deserialize a sample payload with a numeric errorCode and a multi-element response and confirm every entry is there.